The lever model's client-side safety check and the tile entity's door-animation read both cast or unbox block state property values by hand. These conversions add noise and look fragile. They should read like ordinary property lookups, with no change in behavior.

In the lever model's safety validation, the client releases the held lever in several cases: the player is sneaking, the squared distance to the block centre is over 6.0, the block is no longer a SotmLeverBlock, or the state has HAS_HANDLE and it is false. That last check wraps func_177229_b in an explicit (boolean) cast before negating it. Elsewhere, in the tile entity, the door's ANIMATION value is read with .intValue() before being stored in an int. Both conversions are probably redundant. The property getter is generic, so a boolean or integer property should already return Boolean or Integer, and Java auto-unboxes these in a negation or an int assignment.

I'll drop the cast and the .intValue() call and keep every condition exactly as it is. This needs a compile check to confirm the generic types of HAS_HANDLE and ANIMATION resolve as I expect. The behavior to verify is unchanged. A lever whose handle is removed should still release the client hold and restore clientBasePitch. Door animation values should still drive the open and close decisions.